The category grid's adapter calls library methods through short, unclear names: Glide's RequestOptions as a, e and b, a DiskCacheStrategy.a constant, and the fragment and transaction methods g, b and c. A reader cannot tell what happens when a category is loaded or tapped, and the code breaks as soon as it is built against the real library APIs. I want it to use the readable, standard Glide and support-library calls, and to route the tap-based ad counting through the app's ad handling, consistent with the other adapters.

For each category, the bind method sets the title and loads the image with Glide. It applies options through a(R.drawable.ic_loading), e(), b(R.drawable.ic_error) and DiskCacheStrategy.a. The names don't say what they do, but the drawables make the intent clear enough: a loading placeholder, a crop, an error image, and a disk-cache choice. On tap it builds a WallpapersFragment, passes the category name under "theCategory" via g(bundle), and runs a transaction of b(...), addToBackStack(null) and c() with the tag "wallpaperByCategoryNoExit". Then it calls ClickCounter.countClickAndShow(true). The other adapters map the same odd names to placeholder, error, centerCrop and the AlertDialog builder setters. I take them here as placeholder, centerCrop, error, DiskCacheStrategy.ALL, setArguments, replace and commit.

I am renaming to the public API rather than wrapping the unclear calls in helpers. The helpers would only hide the problem, and the real method names are what the libraries expose. The ad counting moves to AdManager.countClickAndShow(true), the same call WallpaperAdapter now makes. The WallpaperPreview activity also uses AdManager for page swipes. Once nothing references ClickCounter, its import goes. Whether ClickCounter can be deleted outright still needs a check across the project. AdManager must keep the same counting behaviour for the boolean argument.

The option order stays placeholder, crop, error, cache, so the rendering should not change. The tap must still replace the container rather than add to it, and addToBackStack(null) gives each tap one back stack entry. A test should check three things. A tapped category opens WallpapersFragment with the right "theCategory" argument, under that tag, and with back navigation working. The image gets the loading and error drawables. Each tap increments the ad counter once.